The tests that load the server data JSON use Gson's deprecated instance-style parse on a FileReader. That reader is never closed, and it decodes with the platform default charset. The tests should read the file explicitly as UTF-8, leak no file handle, and avoid deprecated parser calls.

In InitTest, the data file at GameSession.DATA is parsed with new JsonParser().parse(new FileReader(...)). The test then sets "appKey" to another value and writes a copy with UTF-8 bytes. Example parses the same kind of file, from the veltefen.server.data property or the default path, to get the first gameSlotId. The problems are the same in both places. The instance parse method is deprecated in current Gson. The FileReader is opened inline and never closed. Decoding follows the default charset, while the write side uses UTF-8 explicitly, so the round trip can drift on a machine with a different default.

I could switch to JsonParser.parseReader inside try-with-resources with an explicit UTF-8 InputStreamReader. But these files are small, and Files is already imported in InitTest. Reading all bytes through Files.readAllBytes(Paths.get(...)) and calling the static JsonParser.parseString leaves nothing to close and names the charset in one expression.

Both files need the same edit. FileReader goes, and Paths comes in. The String constructor with "UTF-8" throws a checked exception, which Example's method already declares; InitTest's method probably does too, but I still need to check. Both tests should behave as before: the same slot id is extracted, and the modified copy keeps every field except appKey.